Fragments and dialogs each build their lazily resolved view models through a different local helper, such as LazyFactory, DeviceRepository.lazy or Lazies. AppointmentListFragment should use the standard Kotlin lazy facility, so one consistent, well-understood mechanism governs lazy view-model resolution across screens.

Right now AppointmentListFragment builds viewModel$delegate by handing a Function0 to provider.LazyFactory.create. On first use that Function0 resolves OrderViewModel through ViewModelResolver, scoped to this fragment. Other screens do the same job through DeviceRepository.lazy, Lazies.lazy or LazyFactory, and several import Lazy from ad hoc packages. That gives several names for one concept and makes the code harder to read. I want to move to kotlin.LazyKt.lazy. The field is already typed as Lazy and the invoke body stays the same, so only the import and the factory call change. I prefer the stdlib call to keeping any one of the local helpers, because the stdlib's default lazy has known semantics: it runs the initializer once and is synchronized.

Several companion files are getting the same treatment. They also switch Lazy, Unit and similar imports to the kotlin package and replace string and collection helpers with StringsKt and CollectionsKt. The file's Lazy import should still be checked to confirm it resolves to kotlin.Lazy. Any call sites that still use LazyFactory probably need the same update. A test should confirm that viewModel$delegate yields the same OrderViewModel instance on repeated access and does not resolve it before first use.